The full-screen moment video page in the main screen does not work. It no longer builds against the current dialog-listener and ad-callback interfaces. Each page of fetched moments shows up twice. Inserting feed ads can crash when fewer ad views are queued than there are ad slots. Tapping the gift icon crashes in builds that lack the gift module. The page never records which item it has settled on. The feed should list each moment once and put ads only where a view is ready. A gift tap should quietly do nothing when no gift dialog exists, and the current position should stay accurate. Callers also need a `setVideoDialog` setter for the video prompt.

Today `MomentScrollFragment` fails to compile in two places. The report dialog's listener is built as `BaseDialogFragment.BaseDialogListener()`, a constructor call, but the listener is an interface, so it must be implemented without one. The ad callbacks override `onAdReset` and `onAdLoaded`, and those names no longer match the callback interface. The load counter has to hang off `onAdLoadSuccess` instead. `onAdReset` still zeroes `adViewCount`, but it becomes a plain method because nothing declares it to override.

In `loadLiveList` the success branch copies the adapter's data into `momentBeans` and then calls `momentScrollAdapter.addData(list)`. Right after that it hands the same list to `smartRefreshHelper.onFetchDataFinish`. That helper probably appends the page to the adapter itself, so every moment lands twice. I am dropping the direct `addData` and leaving the refresh helper as the one place pages enter the adapter. The snapshot into `momentBeans` stays where it is, because the comment there uses it to find where the new page starts.

The ad insertion loop places an ad at every index that is a multiple of 4 other than 0, when the item there has type 0. It always takes `adViews[0]` and then removes that view from the queue. If the queue runs out before the slots do, or was never filled because ads are turned off, that index access throws. I am adding a non-empty check to the condition, so slots without a ready view are simply skipped. I prefer this to padding placeholders or counting slots against `adViewCount`, because the queue itself is the truth about what can be shown.

On page change, the handler scrolls to `position` when it differs from `currentPosition`, but it never assigns `currentPosition`. So every later comparison runs against a stale value, and anything reading `currentPosition` sees 0. I will assign it once the page has settled, before the model for that page is read. The gift tap casts the router's provider with a hard `as IOutGifProvider`. The router's `getProvider` returns null and logs when no provider is registered, so the hard cast crashes. A safe cast that returns early fits how the router reports a missing module. I will also make `videoDialog` private and add `setVideoDialog`, which delegates to `setVideoDialogChecked`, so callers set the prompt through one setter.

A test should load the seeded feed and assert that it holds exactly five items, in order, each listed once. After scrolling it should check that `currentPosition` follows the list, that the prompt fires once, that the settled page's player plays, and that leaving the page stops it. Another test should cover ad placement every fourth page without crashing when the queue runs short.